The blaze renderer's render methods take a float parameter named `f0` that gives no hint of what it holds. The `EntityLiving` overload also names its entity parameter `livingNonByte`, which is confusing. Anyone reading or changing the blaze rendering path has to trace calls to work out what these values are. The parameters should carry descriptive names that match their role, so the renderer reads clearly next to the blaze model's methods. Rendering behaviour must not change at all.

Today `BlazeRenderer` has a `renderBlaze` method plus three `doRender` overloads, for `EntityLivingBase`, `EntityLiving` and `Entity`. Each overload casts its argument to `EntityBlaze` and forwards to `renderBlaze`. `renderBlaze` checks the model size, may swap in a fresh `BlazeModel`, and then calls `super.doRender`. The float between the coordinates and `partialTicks` is called `f0` throughout. In this render signature that slot is the entity's yaw, so I'm naming it `yaw`. The `livingNonByte` name is unclear, and plain `living` says what it is. I'm doing the same kind of renaming in `BlazeModel`, where `render` and `setRotationAngles` get `limbSwing`, `limbSwingAmount`, `headYaw` and `headPitch`, and the scratch `f6` becomes `angle`. That keeps the two classes consistent.

This is purely a renaming of parameters and locals. The obvious alternative is to leave the names and add a comment on each method. That would still leave the bodies reading `f0` everywhere, so renaming is cleaner. Java parameter names are not part of the method signature, so overriding and overload resolution stay exactly as they are, and no caller has to change. I'll keep the `@Override` annotations and the casts as they are. A non-blaze entity reaching these methods should still fail the cast, as the existing comment describes. The size check and model rebuild in `renderBlaze` stay untouched.

Nothing else in the project should need changes, though I'll grep for any reflective or string-based reference to these names to be sure. Testing here means confirming the project compiles and that blaze rendering is unchanged. If there is a render or model test harness, the rod positions from `setRotationAngles` for a given `ticksAlive` should come out identical before and after.